The benefits activity no longer matches the shared helpers it calls. The observe helper, view-model LiveData accessors, the navigation manager's Navigate named arguments, the text-styling helper and injectMe have all moved to new signatures across the app, and this screen still uses the old ones. It should compile and behave as before: observe data, style the steps text, inject, and open login for a result.

Right now SueldoBenefitsActivity observes viewModel.sueldoData as a property and calls toUppercaseBold as a free function that takes the view. It calls injectMe(this) and passes activityForResultCode and init to navigationManager.Navigate. The related activities are moving to the new forms: getter methods such as getBeverage() and getConfirmLiveData(), receiver-style view extensions such as progress_view.visibleGone(show), a parameterless injectMe(), and Navigate named arguments codeForResult, hasActivityForResult, clearBackStack and bundle. This screen is probably out of step in the same way, so I am bringing its call sites in line. A local adapter would be the other option, but it would keep the old names alive in one place.

The behaviour has to stay the same. The login request code still goes through codeForResult and still has to match the check in onActivityResult. setActivityForResult and avoidCheckingSession stay as they are. I need to confirm that getSueldoData() exists on SueldoBenefitsViewModel and that toUppercaseBold is defined as an extension on the steps text view's type. A test should check that after login returns, the result with loginRequestCode is handled and the points show up.